The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) cardView.findViewById(...)` in `QuestionAdapter`. The project uses androidx, where `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, consistently in adapters, activities and fragments, with no change in behaviour. That includes view lookups on a `CardView` inside an adapter.

In `QuestionAdapter`, `showReactionPanel` and the card-binding code look up each child view through `cardView.findViewById` and cast the result. That covers `LinearLayout` for the reaction panel, online view and sub layout, `ImageView`, `TextView`, `MathView`, `WebView` and `Button`. Each cast repeats the declared type of the local variable it is assigned to. The generic `findViewById` on `View` (which `CardView` inherits) and on `AppCompatActivity` infers the type from that target, so the casts add nothing. They only clutter the binding code and draw redundant-cast warnings.

I am removing the casts and keeping every declared type exactly as it is. Widening the locals to `View` is the alternative, and I am not doing it. The code calls type-specific methods such as `setTextSize`, `setTextColor` and `getSettings().setDefaultFontSize`, and those need the concrete types. Switching to view binding would also get rid of the lookups, but it would rework each holder and is far beyond a cleanup. Inference only works where the call's result lands in a typed target. Every site here is a plain assignment to a typed local or field, so that holds. A call chained directly onto `findViewById(...)` gets a `View`, so a type-specific method would still need a cast, or a typed call such as `this.<T>findViewById`. I will leave untouched calls like `findViewById(R.id.purchaseButton).setVisibility(...)` in `MaterialDetail`, which only use `View` methods.

Behaviour should not change. The casts and the inferred generic both resolve to a checked cast at runtime. A wrong layout type fails the same way as before, with a `ClassCastException` at the assignment. A missing id still yields null, and calling a method on it still fails on first use. The inline comments in `QuestionAdapter` still apply: equal questions share an index because `indexOf` matches by equals, `parseColor` can throw on a bad theme color, and MathView and WebView take rounded font sizes. Optional views are hidden before each card is rebound.

The same cleanup belongs everywhere the pattern appears. That includes `CBT`, `StudyMaterialFileAdapter`, `MaterialOverviewFragment` and `MaterialDetail`, along with the other files in the project that probably use it too. I need to make sure every touched module compiles against a `findViewById` with the generic signature. A test has little to pin down beyond compilation and the existing UI tests still passing. A bind of a question card in each text format should show the same visible views as before.